The search page, the bookshelf page and the purchases page all open over the store, and each one repeats the same boilerplate. Each inflates its layout, wires the back button to pop the page and sets the title. Each also holds the host's ReaderCallback while attached. The purchases page additionally fires its RefreshCallback when it is closed for good and shows the empty-list text. Because this code is copied, the pages can drift apart and any fix has to be made three times. These pages should share one definition of how a page over the store behaves, with each page keeping exactly its current look and behaviour.

Today SearchFragment extends BaseFragment2 and keeps its own readerCallback. It sets that field in onContextAttached when the context implements ReaderCallback and clears it in onDetach. In onCreateView it inflates fragment_search, points btn_page_back at getParentFragmentManager().popBackStack() and sets tv_page_title to page_search. BookShelfFragment and SimpleFragment do the same, each with its own layout and title. SimpleFragment also owns setRefreshCallback and an onDestroy that calls onRefresh only when isRemoving() is true. It also has the three-line empty-text logic on tv_page_text.

I'll add an abstract PageFragment on top of BaseFragment2 to hold all of this. It will have a protected readerCallback, the attach and detach handling, the refresh callback with its isRemoving() check, an inflatePage(inflater, container, layoutId, titleId) helper and a static showEmpty helper. I'm choosing a base class over a static helper for the view code alone because the callback fields and the lifecycle overrides cannot live in a utility. The pages already share BaseFragment2 as their parent, so one extra layer is the natural fit. A titleId of 0 leaves the layout's own title alone, for a page that sets its title elsewhere. For SearchFragment the change means extending PageFragment, dropping its own readerCallback field, the onContextAttached and onDetach overrides and the imports for BaseFragment2 and ReaderCallback, and calling inflatePage. Existing uses of readerCallback in the class keep working through the inherited protected field. The search page also gains setRefreshCallback, but it stays inert unless someone sets it.

The TextView import in SearchFragment probably still has other uses, so I'll check before removing it. The same goes for the Context import. A test should pin down several things. The back button still pops the page, and the title reads page_search. readerCallback is null when the host does not implement ReaderCallback and cleared after detach. The refresh callback fires when the page is popped but not when it is recreated on a configuration change.